The sign-up screen's page body (SignUpContent case 1) calls ContentBuilders for its page-switching animation and its "Continue" icon, but ContentBuilders has neither entry point. The screen cannot be built or run until both exist.

Right now ContentBuilders only holds backIconContent, a composable lambda instance. SignUpContent 1 reaches into the same object for an AnimatedContent call over its pages and for the icon it passes to the "Continue" button. That icon is the one SignInContent.signUpForm draws. Both references currently resolve to nothing.

I'll add two @JvmStatic members so the Java-side SignUpContent can call them as static methods. The animation member forwards every argument unchanged to SignUpAnimations.animatedContent, including the composer and the changed and defaults masks. It does no work of its own, so the skipping and default behaviour stays whatever SignUpAnimations does with those masks. The icon member just returns continueIcon(), so sign-in and sign-up show the same vector and I keep a single definition. The name buttonModifier is odd for something that returns an ImageVector, but it is the name the caller uses, so I keep it.

A test should pin down two things. First, the page change animates with the fade transform from SpecFactory. Second, the Continue button shows the same icon as the sign-in form.